When a lesson starts, the popup shows a percentage in its threshold field. That number should be the score needed to pass the level, but it reflects the learner's current progress. Learners are misled about the target they need to reach, so the popup should show the level's real threshold.

`show_starting_popup` sets up the dialog and writes `Math.round(progress_percentage*100)+"%"` into `threhold_level`. The method only formats whatever double it receives, and the parameter name shows what callers feed it: a progress value, not the pass mark. So the wrong number probably comes from the call sites. The formatting itself is fine. I'll rename the parameter to `threshold` so the contract is plain. Then I'll change the callers so they pass the level's required threshold as a fraction. I keep it as an argument rather than looking it up inside the popup, because the popup has no idea which level it belongs to.

The callers still need checking. The value must be a fraction between 0 and 1. A threshold stored on a 0–100 scale would display as something like "8000%". I also want to make sure no caller still passes progress out of habit. A test should pin that a threshold of 0.8 shows "80%", and that opening a level shows that level's threshold whatever the learner's progress is.